On the nutritionist evaluation screen, tapping the release button sends the evaluation even when the user has not picked a star score. A rating with no score should not be submitted; an evaluation should only go out once the user has chosen at least one star.

Right now the click listener on `tvRelease` calls `HttpNutritionistUtil.releaseEva` straight away with `nutritionistId`, `planId`, `selectedScore` and the escaped text from `etEva`. It never checks the score. If the user taps release before touching the stars, `selectedScore` is probably still zero, and a scoreless evaluation reaches the server. The success callback then calls `finish()`, so the screen closes as if everything worked.

The smallest fix is a guard inside the listener. I'll turn the lambda into a block and only call `releaseEva` when `selectedScore >= 1`. Disabling the button inside `refreshScore` would also work, but that means tracking state in another place. The guard keeps the rule next to the request. With no score, the tap does nothing and the screen stays open. The comment text is still not required, and the callback is unchanged. A test should confirm that release with no score makes no request, and that one star or more sends the request and finishes the activity.